The console has an exposed process values page (cs_epvs.lsw) that takes a versioning context. Nothing checks that, for a given context, it lists each exposed process value with its current value. We need coverage that sets up a fresh project branch, stores two EPVs with different current values on that branch, fetches the page as an admin, and confirms both values appear. The page depends on a runtime exposure check that does not exist yet, so the test should be present but ignored, with the reason stated, until that check lands.

ConsoleWebAppTest already drives console pages through a Browser as ADMIN and asserts on status codes and page content, for example posting to cs_processmonitor.lsw. Nothing in it touches the EPV listing page, and nothing builds EPV data tied to a particular versioning context. The EPV tags the page renders call RuntimeServicesCore.itemIsExposedToUser, and that method still needs writing, so a live test would fail for a reason unrelated to the page. I'll write the test now and mark it @Ignore with that reason, so it becomes a ready check once the method exists.

For data, I want a context nothing else in the suite shares. I'll create a new project branch through VersionedAccess.get().createNewBranch with BranchCreationDetails.forNewProject, making the name and acronym unique with the existing RUN suffix, and wrap it with VersioningContext.forTipOfBranch. That's better than reusing a shared test package, where other EPVs could make the assertion pass by accident. Inside TestPackages.asUser(ADMIN, ...) I make two Epv objects named "Rates". Each has a single EpvVar ("Discount", var name "discount") and is saved with EpvFactory against the tip. Each variable then gets an EpvVarValue that is marked tip, tied to the branch id and variable id, and holds "5" or "7".

The main edge case is effectiveness. A value dated exactly "now" could be treated as future depending on how the page compares timestamps, so I backdate effectiveOn by a day (86400000 ms) using java.sql.Timestamp. Two values rather than one show that the page lists every EPV in the context, not just the first. Using different values keeps the assertion from passing on a single row.

The context has to reach the page in its external form. I'll build the URL with VersioningContext.toExternalString(tip) and URL-encode it as UTF-8, since that string may contain characters that aren't safe in a query. The request goes through new Browser(ADMIN, "secret").get(..., 200), so a non-200 response fails first.

The assertion checks that the page contains both "<li>5</li>" and "<li>7</li>", and passes the page as the message so a failure shows what was rendered. That pins down the rendered markup of each current value, which is the behaviour we care about. The new imports are the EPV persistence types, BranchCreationDetails, VersionedAccess, Timestamp and org.junit.Ignore. No other code has to change for the test to compile.